The PC viewer applet code is full of misspelled and misleading names: a camera info model class spelled "Moedel", "stoke" used for stroke data in the learn model, "raduis", "dateCnt", "prefixFIlePath", "dataBoby", a constant spelled "REODER", fields that hold data but are named like booleans, and listener callbacks whose parameters are just i, o, b, s, s1. This makes the code hard to read and search, and it misleads people about what values mean. Please fix the spelling and naming across the viewer so the names say what they hold. Runtime behaviour and wire or JavaScript contracts must not change.

The applet works, but its names get in the way. The model class `CameraInfoMoedel` is misspelled, and the `B510` handler copies that spelling into a local variable. `LearnModel` stores stroke position JSON in `stokeByteList`, reached through `getStokeByteList`/`setStokeByteList`, while the applet builds it through `tmpStokeString` and `stokeList`. The fields `isLastLearnData` and `isLastBufferedImage` look like flags, yet they are a byte array and a `BufferedImage`. `SocketThread` calls the setter `setIsLastBufferedImage`. The anonymous `ConnectionManagerListener` and `CallManagerListener` implementations take parameters named `i`, `o`, `b`, `s`, `s1`, `s2`, so the login and call logging is hard to follow.

The cause is ordinary drift, not a defect, so the fix is renaming only. I want every rename to keep behaviour the same. Where a name is part of an outside contract I keep the contract as it is. The JavaScript callback names passed to `JSObjectHelper.call`, such as "resultCall", "onLoadViewer" and "startedTracking", stay as they are. So do the `DATA_CNT` and `FEATURE_KEY` map keys and the `reorder_queue_size` string value. Only Java identifiers and the log text that repeats them change. The listener parameters become `code`/`value`, `success`/`userId`/`code`/`message`, and `type`/`roomId`/`message`; the last set matches the names the `resultCall` log line already prints. In `ViewerEventListener.resultCall` the parameters are named `isHistory`, `featureKey`, `imgByte`, but the applet passes it the call type, room id and message. I rename them to match that. `onLoadViewer` and the mouse handlers also get parameter names that fit what they carry.

Some renames cross file boundaries and must move together or the build breaks. The `CameraInfoModel` class rename means moving its file and updating the import. `LearnModel`'s accessor rename reaches the send path in `sendBinaryData` and the learn path. It also reaches `ArMemoJobsTest`, which asserts on the stroke bytes. Renaming `setIsLastBufferedImage` means updating `SocketThread`. Renaming `XugglerConst.REODER_QUEUE_SIZE` to `REORDER_QUEUE_SIZE` changes a public constant, so I still need to find every place that reads it. In `SocketThread` I fix `dataBoby`, and in `SocketProcess` I rename `test` to `headers`. The second name explains why 108 bytes are copied.

Two edge cases need care. First, a few log strings contain the old names, namely "create prefixFIlePath directory" and "tmpStokeString={}". These messages change text, so anyone searching logs for the old wording will have to adjust. That is acceptable, but worth knowing. Second, renaming the `LearnModel` field from `stokeByteList` to `strokeByteList` would change a serialized key if that class is ever passed through Gson or other reflection-based code. It is probably only used through its accessors, but I should search for that before relying on it. `CameraInfoModel` keeps its field names, so only its class name is affected.

I considered keeping deprecated aliases for the old `LearnModel` accessors and the old constant. Everything lives in this one applet codebase, so I'll change the call sites directly and keep no duplicate names. Local-only renames such as `format2` to `fileExtension`, `raduis` to `radius`, `dateCnt` to `dataCnt`, and `posInfoFIle`/`posaInfo` to `posInfoFile`/`posInfoBytes` carry no risk outside their methods.

For verification, the main check is that the project compiles with no reference left to the old names. The existing `ArMemoJobsTest` learn case should pass unchanged apart from the accessor name. It should still find a "rectangle" entry in the stroke bytes and "ARDT" at the start of the learn data. I'd also confirm that the `B510` handling still reads `CAMERA_ANGLE` to decide the tracking-image toggle.